On the OTP sign-in screen, the first 20 characters of the "did not receive code" prompt are meant to show in grey, but they keep the default text colour. Also, repeated triggers of the ten-minute code-expiry countdown can leave several timers running together, all firing on the same views. The prompt should be coloured correctly, and only one expiry countdown should be active at a time.

In the prompt setup, `spannable.setSpan(resources.getColor(R.color.grey_1), 0, 20, 0)` passes a raw Int colour as the span object. Spannable accepts any Object, so this compiles and runs, but nothing renders an Integer as a style. That range keeps the default colour. The next span, for characters from 20 on, already wraps its colour in `ForegroundColorSpan`. I'll do the same for the grey range so both halves use one pattern. That is better than pulling in a different styling approach.

`timeExceed()` makes a new 600000 ms `CountDownTimer` and assigns it to `countDownTimer2`, but it never stops the previous one. If it runs more than once, the old timer keeps ticking and will still run its finish logic. Cancelling any existing `countDownTimer2` (null-safe) before creating the new one fixes this. Whether onDestroy also cancels it still needs a look. A test should check that calling `timeExceed()` twice leaves only one timer active, and that 0–20 carries a grey `ForegroundColorSpan`.